Offline download and usage logging have three gaps. When an article's pictures are already in the local image cache and image download is switched on, the stored offline article still points at the remote picture addresses, so nothing shows without a network. When a download is running and the user clears every channel, pressing the control button does not stop it or reset the button to "start". And custom events logged with extra fields do not reliably reach the usage log file, or are lost once the logger is recreated after a restart. Each of these needs a regression test.

All three are user-visible in the background part of the app, so the tests for them belong next to the existing offline download test. Today that test checks the toast and request parameters, and that the five popular articles got non-empty content. It never touches pictures, so it would miss the offline HTML still referring to remote image URLs even when the picture files are on disk.

To cover the picture case, I seed the cache before opening the offline screen. For every doc in the stub server state, I write a one-byte file for each colour index at the path `FileUtils.getCachePath` gives for that picture's URL. The URL has the doc's news_id appended, and I use the same second argument, 6, that the image cache probably uses. This is done inside `synchronized (server().state())`, because the server thread reads the same docs. I then tap the image toggle so pictures are part of the download, and assert that at least one stored doc's content contains "file://". I accumulate with `|=` rather than asserting it per doc, because not every article necessarily has pictures. The method now declares `throws Exception` since it writes files.

The stop case is a separate test. I start a download with the control button and confirm `downloadState.running` is true. I tap the channel check button twice, which should leave nothing selected, then tap control again. The test expects `running` to be false and the button label to equal `R.string.start`. My guess is that the control handler currently treats an empty selection as "nothing to do" and returns early, before it reaches the stop path. The fix has to stop a running download first and only refuse to start when nothing is selected.

For logging, I build a `ContentValues` with a string "result" and an integer "retries" of 2. I log it through `UserActionEvent.logCustomEvent` with an event name and page name. Then I use reflection to null `ReportLogger`'s static `instance`, which mimics a process restart. I call `newSession()` and read `report.log` from `FileUtils.getLogDir()` as UTF-8. Each line mentioning "addWeiboComment" is parsed as JSON, and I take the last such line. Its `subType` must be the event name, and `context.retries` must be the string "2". That pins down that non-string values are written in string form. The file must also contain "new_session", so the recreated logger appends to the same file instead of dropping or overwriting what was there. I pass the whole log as the message in `assertNotNull` so a failure shows what was actually written.

On the code side, probably the offline content builder has to look up each picture's cache path and substitute a local file URL when the file exists. The offline activity's control handler needs reordering. The custom event path has to serialise every value in the `ContentValues` into the context object. `ReportLogger`'s lazy instance has to reopen the existing log file in append mode. Neighbouring tests in other suites change at the same time. They cover channel saves and logins, startup, and request encoding, and I have to keep the shared stub server state consistent with them.

The imports needed are `ContentValues`, `java.lang.reflect.Field` and `java.nio.file.Files`. The seeded cache files stay behind for later tests, so I should check that nothing else depends on an empty image cache.